The maintenance home screen fragment no longer builds against the current versions of the shared UI components and helpers it depends on. Several of those calls now take parameters under different names, a couple of view-model members are exposed differently, and some observed values may now arrive as null. The fragment needs to be brought back in line so the module compiles again, with no change in behaviour: the car selector, empty states, QR dialog, timeline, error dialog and tracking should work as before, and a null emission should simply be ignored rather than crash the screen.

Right now the fragment calls its collaborators with named arguments that no longer match their signatures. The dynamic action lookup is called with dataCta, the empty state uses subtitle for both the message and the action label, title for the string resource and actionOnClick for the click handler. The QR dialog is shown with supportFragmentManager, the timeline gets data, the image loader gets url, placeholderResourceId and errorResourceId, and tracking forwards eventTracking. Each of these now fails to resolve, so the fix is to use the parameter names the callees declare today: cta, message, text, textRes, onClickAction, fragmentManager, timeLineData, imageUrl, placeHolderRes, errorDrawableRes and trackEvent.

I could sidestep the renames by switching to positional arguments, but some of these calls take more than one value of the same type, like the two drawable resources in the image loader. Named arguments protect those from silent swaps, so I keep them and only fix the names.

The second cause is nullability in the observers. Some of the LiveData values the fragment observes now reach the callback as nullable, probably because of how observe or the view model types them. The selected car, the QR bundle, the circle image URL, the data error and the WhatsApp intent are the ones that no longer fit the non-null handlers. I don't want !! here, because a stray null would then crash the screen. Filtering nulls inside the view model is possible, but it spreads the fix beyond this fragment. So I guard each one locally and skip the handler when the value is null. For the car I wrap both setCurrentCarSelected and setUpSelectedCarImage in one block so they always run together or not at all. For wppIntent I use a lambda instead of a function reference, probably because startActivity has overloads that would make the reference ambiguous. The other observers keep passing the value straight through. I still need to check that their types really are non-null and that this isn't just an error the compiler hasn't reported yet.

The car selector used to take viewModel::getCarUIList. The view model now exposes carUIList as a property, so I pass the property reference instead. A reference to a read-only property still works as a zero-argument function, so the selector still reads the current list each time it calls it rather than a snapshot. I should confirm that its parameter type accepts this.

In other files, showGenericError is now imported from a package under the self-services anchor presentation module instead of core. AddPhoneFragment reads validity through getIsValid() and declares its binding type explicitly. Here, showGenericError is the fragment's own private function, so that import change doesn't affect it, but I should check that nothing in this file depends on the old import.

For tests, the most useful thing to pin down is that a null emission on each guarded LiveData calls nothing. That means no car selection or image update, no QR dialog, no circle image load, no error dialog and no activity start. A non-null emission should still reach the handler unchanged. I'd also check that the empty states show the right message and action for both the "no cars" and "car not available" cases, that the QR dialog ends up on childFragmentManager, and that trackEvent hands the same EventTracking object to the view model.